The journey details screen no longer builds against the shared leg model and navigation-result helpers. Leg cancellation is now exposed as a function, and the navigation-result observer has a new signature. The screen should compile again and behave as before. That means it still refreshes favourite state when the favourite screen reports an update, and it still treats legs that follow a cancelled leg correctly.

Two call sites in this fragment are stale. isPreviousLegCancelled reads isCancelled on the previous leg as a property, but the leg now exposes it as a function. I'll call isCancelled() and keep the null-safe chain and the comparison with true, so a missing itinerary or a first leg still yields false. The bus leg view makes the same switch, along with renamed adapter and highlight parameters, so this is a module-wide API change. Other readers of isCancelled probably need checking too.

setFavouriteRefreshListener calls observeNavigationResult with a Boolean type argument, the fragment passed explicitly, and a single key string. The helper now takes the destination id and an array of keys, and the result it delivers is no longer a non-null Boolean. So I compare result == true, which keeps the refresh limited to an explicit true. A test should confirm that a true result under "favourite_updated" calls updateFavouriteState and re-publishes the result, and that false or null does nothing.